Many comments in ObroRioComposables refer to things by short, unclear names such as H1_2.a, w0_2.b.g(), s(), Z(), n(), K(), N2_2, Ka.r_2.f0, s4.q_2.b, T(), q0_2.c, composer.l(bean), t_2.m(), W(...) and L(). The code right next to them calls readable APIs. A reader cannot tell which call a comment means, so the notes about node order, group balancing and dirty-bit slots are hard to trust and easy to break during edits. Each comment should name the identifier the code actually uses, with its meaning and guidance left unchanged.

The code in ObroRioComposables is readable. It calls composer.startReusableNode(), composer.getInserting(), composer.createNode(constructor), composer.endNode(), composer.startReplaceGroup/endReplaceGroup, composer.changedInstance(bean), RecomposeScopeImplKt.updateChangedFlags, kotlin.text.StringsKt.isBlank and CollectionsKt.emptyList(). The comments beside these calls use short names that appear nowhere in the code. A maintainer reading "s(), then Z(constructor) when n() is true or K() otherwise" has to guess the mapping from position alone. The whole job is to make each comment name what the code beside it really calls. Behavior does not change.

I match each cryptic token to the call it sits beside. In tierButtonWrapper, H1_2.a is the updateChangedFlags call that receives changed | 1. In the node-order note, s(), Z(), n() and K() line up with startReusableNode(), createNode(constructor), getInserting() and useNode(). N2_2 is the set of Updater updates. Ka.r_2.f0 appears in both the cover-URL and title null checks, and in each place the guarded call is StringsKt.isBlank. T() is endNode(), and the three endNode() calls after the countdown text confirm the count. q0_2.c is ImageKt.Image, which receives the shifted modifier bits. composer.l(bean) is composer.changedInstance(bean) in the invalid expression. t_2.m() is CollectionsKt.emptyList(). W(...) and L() are startReplaceGroup(...) and endReplaceGroup(). s4.q_2.b is the image loader reached through bridge.ComposeJ.asyncImage, so AsyncImage is the name I use. w0_2.b.g() in the rewardColor doc is described as the screen-title color. I will write Color.White, but I still need to check that the title and the non-currency branch really use white before I commit that wording.

I could delete these comments, but they carry real guidance: keep the node-open sequence in one order, keep endNode counts and replace-group pairs balanced, and note which dirty-bit slots feed which parameter. That guidance is what stops breakage when someone edits the composables, so I keep each comment's meaning and change only the names. I also avoid rewording the bit arithmetic. The numbers, shift amounts and slot positions stay exactly as they are.

Edge cases are mostly about wording. Several comments describe a condition, for example "a null bean, a null cover URL or one matched by ..." and "a null title ... shows ResourceIds.defaultTitle instead". After the rename, "matched by StringsKt.isBlank" has to read correctly for a blank string, which is what the condition tests. In the list-content lambda note, onBack and onHelp are still excluded because the lambda does not capture them, and the note continues to list the remainingMillis, busy, onClaim and onRecharge slots. Lines get longer after the renames, so I rewrap them to the file's existing width without changing the sentences.

The same short names probably appear in comments in other composable files, such as the medal screens and the harvest dialog. Those need the same treatment so a name means the same thing everywhere. I also need to search the rest of the project for leftover references to these tokens, including doc comments, so nothing still points at a name the code does not use.

Because nothing executable changes, the existing tests should pass as they are. The check that matters is a search over comments for the old short tokens, which should find none, plus a review that every renamed identifier in a comment exists in the adjacent code. A build confirms the edits stayed inside comment blocks. If the project has a style or lint step for comments, it is worth adding a rule that flags these patterns so they do not return.